Calling start again on the content server with the same port and bind address always tears down the listener and opens a new one, even when only the data file has changed. A restart like that should just swap in the new data and keep the existing listener. If the new data file fails to parse, the running server should also be left as it was, not stopped.

Today start calls stop() first, then reads and parses the data file into api. Two problems follow. A reload on the same address closes the socket and rebinds it, which can briefly drop connections or fail to rebind. A malformed JSON file throws after stop(), so a bad reload leaves nothing running. I'll parse into a local Api first. Only once that succeeds do I clear requests and check whether socket is non-null and already bound to the same local port and InetAddress. If it is, I assign api and return, and the existing pool keeps serving. If not, I stop, assign, and go on with the normal startup.

The address check compares socket.getInetAddress() with bind. If bind can be null, probably meaning the wildcard address, then equals against a null bind returns false. That case would just fall through to a full restart, which is acceptable. Port 0 never matches a real local port, so it also restarts fully. Tests should check three things: a second start on the same port keeps the same socket and serves the new data, a malformed file leaves the old server and data in place, and a different port still rebinds.